Underline styles picked in the Font dialog are not drawn as chosen. The RTF file is saved with the right control words, such as \ulth, \uld and \uldash. But after the file is reopened, the underline on screen can have the wrong look: a thick line may appear dotted, or a dotted one thick. A plain single underline also breaks at spaces, which is how a words-only underline should behave. A reopened document should show each underline exactly as the user chose it.

The painting side numbers underline styles its own way, and that numbering does not match the model's underline codes. The model's codes (UnderlineValues) are the ones the RTF writer emits, with 4 for dotted, 5 for thick and 6 for dash. In Painter.createLeaderStroke, case 4 builds a double-width solid stroke and case 5 a thin dashPattern2 stroke. So a dotted underline is drawn thick and a thick one is drawn dotted. Case 6 is a double-width dashPattern2 stroke, when it should be the plain dash. TextRunView2.paintUnderline treats style 1 as the one that breaks at spaces. Style 1 is probably the ordinary single underline, and the words-only style is 2. That is why a single underline skips the gaps between words.

I could translate model codes into the painter's old numbering at the call site. But the other styles would then still disagree with what the writer produces, and there would be two numberings to keep in sync. I would rather make the painter speak the model's codes. Thin dotted and dash patterns go to 4 and 6. The heavy variants (5, 10 to 14, 17) double the width. The wave styles (9, 14, 16) use PatternStroke. The second-line branch in drawLineStyled moves from 17 to 16, and I should still check that 16 is really the double-wave code. TextRunView2 changes to break at spaces only for style 2, and its Javadoc and comments should say "words".

For the test, I want to go through the real path a user takes. I set thick, dotted and dash on three words using the Font dialog's Underline style box. I apply CharUnderline to the last two words. Then I check that the RTF contains \ulth, \uld and \uldash, write it to a temp file, reopen it, and paint the new pane. Checking pixels is the point, because the saved file was already right. For each word I measure a band from three quarters of the line height down to two pixels below the line. I shrink each word's span by 2 pixels per side so neighbours don't bleed in. From each band I take two numbers: the count of rows that are at least 80 % dark, and the longest dark run on the lowest dark row.

The checks are these. Thick needs at least two solid rows. Dotted needs no solid row, with runs of at most 3. Dash needs no solid row, with runs of at least 6. For the single underline, the existing line helper must find ink between positions 23 and 25, across the space in "single line". The thresholds are loose on purpose to allow for antialiasing and font metrics. They still tell dots from dashes, and a thick line from a broken one.